The shared helper class I exposes its methods under single-letter names like i, a, b and e. Several of these are overloaded with unrelated meanings, so call sites in ImageLoader and LocationUtils are hard to read. Give each helper a name saying what it does, with behavior unchanged.

Today ImageLoader calls I.i(job.url) to open a stream it decodes with BitmapFactory. It calls I.a(job.url, fullFilePath) to download into the cache file, both when deciding whether to block a url and when retrying a fresh file that fails to decode. The same letters mean unrelated things elsewhere in I. I.i also takes a DalraRen app and answers whether Arabic is chosen, and I.a also seeds areas into a SQLiteDatabase. So a reader of ImageLoader cannot tell what these calls do without opening I. Overloading by parameter type keeps it compiling, but the names say nothing.

I am renaming rather than wrapping the old names in new ones, so nothing keeps the confusing aliases. The string overloads become openStream and download. The others become getUserId, seedAreas, seedLeague, seedTeams, seedLeagueTeams, initSettings and isArabicChosen. download's own call to i(url) has to follow too. Every caller must move with it, including LocationUtils and probably the database helper and the application class, which still need a look. The bodies stay untouched, so the timeouts and the no-partial-file-on-failure contract hold. A test should pin that download returns false and leaves no file for a bad url, and that ImageLoader's retry path still decodes.